The analytics tracking helpers and the cashback web-page entry points have parameter and local names that say the wrong thing. The purchase and checkout tracking methods call the amount "orderId". The checkout method's second parameter is called "goodsId". The cashback call labels its arguments with names that don't match the game, role, user and server ids the page actually receives. The event bundles are just b1, b2, b3. This misleads anyone wiring up payments or reading event code. I want the names to describe what each value really is, with no change to the events sent or the pages opened.

In the monitor class, payAfTrack and payTrack take a String called orderId. It is plainly the purchase amount. It goes into AFInAppEventParameterName.REVENUE, into a BigDecimal for logger.logPurchase, and through Double.parseDouble into FirebaseAnalytics.Param.VALUE. payPreTrack has the same problem. Its first argument, also called orderId, becomes the PRICE and the checkout value passed through subZeroAndDot. Its second argument, goodsId, isn't read in the body at all. A caller reading these signatures could easily pass a real order id where a number is expected, and the parse would then fail at runtime. So the naming is a real hazard, not just a matter of taste.

My plan is to rename the first parameter to amount in all three methods. The second parameter of payPreTrack becomes orderId, which is probably what callers hand in there, though I still need to check the call sites to confirm. Java passes arguments by position, so no caller has to change and the emitted events stay identical. I'm deliberately not changing types or adding validation. This is a naming pass, and the parsing behaviour stays as it is.

The Bundle locals get names that say where they go. They become fbParams or firebaseParams where a method builds one for each SDK, signUpParams and loginParams in the first-login branch, and plain params where there is only one. In loginTrack, both the if and the else branch can use loginParams, because each sits in its own block scope. The firestLogin local becomes firstLogin. The SharedPreferences key "firestLoginGame_" + userId has to keep its old spelling. Changing it would make every existing user read the default "1" again, so their next login would fire the sign-up events a second time. That is the one edge case where a cosmetic rename would change behaviour, so I'm leaving the key alone.

The cashback path needs the same care. EyouApi.cashback declares gameName, game_id, server_id, role_id, eventId and eventValue. It forwards them in order to openWebPage(g, r, u, s, anchor, withEncode). WebDialog.open then builds gameid, roleid, uid and serverid from those positions, and uses the last two as the fragment and the encode flag. So the second value the caller passes lands in roleid, not game_id as its old name claimed. I'll rename the parameters through all three layers to gameId, roleId, uid, serverId, anchor and withEncode, matching the query each value ends up in. The order doesn't change, so the public cashback signature behaves as before. Integrators reading it will now see the real meaning.

A couple of small cleanups go along with this. MyFirebaseMessagingService.onNewToken's parameter becomes token. In UIInviteLayout, the temporary n is folded into the setParam call as quantity - 1, which is the same value. I'll grep for any reflection or string-based lookups of these parameter names before renaming, though for locals and parameters there probably aren't any.

Nothing observable should move, so tests should pin down that it doesn't. Calling payTrack with a numeric string should still log a purchase whose revenue and value equal that number, in the configured currency. payPreTrack should still send af_initiated_checkout with that PRICE and the same value in the Facebook checkout event. A first login should still read and write the "firestLoginGame_" key and fire sign-up plus login exactly once. Later logins should fire only login. For cashback, a test should check that the query built from the six arguments puts each value in the same slot as before, both with and without withEncode set to "1".